The install screen's dialogs (not enough free space, allow installing unknown apps, and the two storage-permission dialogs) are built through a helper class with an unclear name. It is called through static methods that take trailing integer arguments nobody can explain. The code is hard to read, and the button callbacks are typed against that same opaque class. I want these dialogs built with the Material Dialogs library's own API, so the title, message, buttons and cancelability are plain to see. The dialogs' text and behaviour must stay exactly as they are today.

Today the install handler in MainActivity picks one of two dialogs when the user taps install with storage access granted. If remainingCapacityCheckbox is unchecked, it builds the "need space on device" dialog with a title, a message and a positive button. Otherwise, once the canRequestPackageInstalls check fails, it builds the "manage package installation" dialog. That one has a negative button and a positive button wired to ManageInstallPermissionCallback. Both are then made non-cancelable and shown. The permission-result handler builds one of two "permission disabled" dialogs. Which one depends on shouldShowRequestPermissionRationale. Each has a PermissionDialogCallback with action 0 or 1, and the second branch also resets pendingAction to 0.

Every one of these goes through `ze`: a constructor taking `(this, null, 2)`, then static calls `ze.e`, `ze.b`, `ze.c`, `ze.d` with trailing ints like 2 and 6, and finally, on the install path, `dialog.a(false)`. The names say nothing. The trailing integers look like they select defaulted parameters, probably as a bitmask, but that is a guess. Judging by which resources are passed, e is the title, b the message, c the negative button and d the positive button. That mapping is exactly the sort of thing a reader should not have to work out.

I'll build each dialog directly as a MaterialDialog, constructed with `MaterialDialog.getDEFAULT_BEHAVIOR()`. I'll then call the instance methods `title`, `message`, `negativeButton` and `positiveButton`, passing the same string resources. The other parameters get explicit nulls in place of the masks, and callbacks go in the last slot. `a(false)` becomes `cancelable(false)`. I could keep a thin wrapper of my own to hide the nulls, but that recreates the indirection I'm removing. Four call sites don't justify it, and calling the library directly keeps the code matching its documentation.

The behaviour has to carry over exactly. Only the install-path dialogs call `cancelable(false)`. The two permission dialogs never did and still won't, so they keep the default cancelability. The rationale branch still does not touch pendingAction, and the settings branch still sets it to 0. Each permission dialog's positive button keeps its action index, 0 or 1. The manage-installation positive button still launches the unknown-sources settings screen with request code 3. The space dialog still has only a positive button and no callback.

The callbacks have to follow. PermissionDialogCallback and ManageInstallPermissionCallback implement `Function1<ze, Unit>` with `invoke(ze)`. They need to become `Function1<MaterialDialog, Unit>`, or `positiveButton` won't accept them. Their bodies don't use the dialog argument, so nothing else in them changes. The `unnamed.ze` import goes away and the MaterialDialog import comes in. Whether anything else still references `ze` needs a look before deciding what to do with that class.

MainActivityTest currently reads these dialogs as AlertDialog via `latestDialog()` and `shadowOf(dialog).getMessage()`. That won't describe a MaterialDialog. The tests should fetch the latest dialog through ShadowDialog and cast it to MaterialDialog. They should read the message from the library's `md_text_message` TextView and press buttons through `DialogActionExtKt.getActionButton` with a WhichButton, idling the main looper afterwards. The tests should pin down four things:
- the space dialog's message text, and that it is not cancelable while installAppLayout stays enabled;
- the install-permission dialog's message, and that its positive button starts ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with request code 3;
- both permission dialogs' messages;
- the permission dialogs' positive buttons, one asking for the permission again and the other opening the app settings.